Querying invalid records currently attaches the wrong report files. Each record can get files that belong to other records, because the association lookup ignores which records are being loaded. Each invalid record should come back with exactly the files linked to it, and with an empty list when it has none. The same fault probably exists in the sibling services for references, litigation histories and review histories.

In thisInvaliRecord I collect the record ids and build a LambdaQueryWrapper restricting AssoInvalidRecordFile rows to those invalid ids. The wrapper is never used, though. assoInvalidRecordFileService.list() is called without it, so it returns every association row in the table. The file ids and the per-record grouping then come from the whole table. A record can pick up unrelated files, and the "no links at all" branch is taken only when the table itself is empty. The fix is to pass queryWrapper into list(). That is better than filtering the full list in memory, because the wrapper already says what I want, and I don't have to load the whole table.

After the fix, the case where none of the records has a link leaves reportFiles unset, so I am updating the Javadoc to say that. ReferencesService, LitigationHistoryService and ReviewHistoryService have the same unused-wrapper pattern and need the same fix. A test should add entries with distinct files and check that a query returns only each entry's own file names.